Task IDs for network requests are bare integers (3, 5, 15, 150…) scattered across services, activities and push code. Senders and their `refresh()` handlers must agree on these numbers by hand, so a typo silently misroutes results. I want one named, shared definition of each task ID used everywhere.

In ReGetTokenService, refreshing the token builds a TaskEntity with setTaskID(3), and refresh() matches msg.what against case 3 to read a SimpleResultEntity. LoginService and LoadingActivity use the same magic 3 for refresh-token, along with 5, 15 and 0. The push code uses 150–152 and ForgetPwdActivity uses 6. Nothing ties the sending side to the receiving side except the number itself. The comments that spell out "must match case 15" show how fragile that is.

I am replacing the literals with constants from a shared RequestTaskConstant class. Case labels need compile-time constants, so they have to be static final ints rather than an enum. That also keeps MainService's integer-based dispatch as it is. Each constant must keep its current value. MainService probably maps IDs to request URLs, so changing a value would break routing. That mapping still needs a look, and ideally it should use the same constants. A test should assert that each constant equals its old literal, and that a refresh-token result still reaches ReGetTokenService's handler.